FriendsBaseActivity still implements View.OnLayoutChangeListener through an onLayoutChange callback, and its comment says it listens to a banner view's layout. That banner listening appears to be obsolete. The activity should drop this leftover callback and the interface so its contract no longer advertises layout listening it no longer needs. The main view's ratio fitting must keep working.

At present the activity implements View.OnLayoutChangeListener, and onLayoutChange calls calcRatio with the view's new width and height while metrics is still null. Its doc comment says the banner view is the source of these callbacks. If nothing registers the activity as a listener on a banner any more, the method is dead weight. The interface also exposes a public callback that could be wired up by accident and recompute scaling from the wrong view's size. I am removing the method and the interface rather than keeping an empty stub, because a no-op listener would still invite misuse. The android.view.View import is used only for this interface and signature, so it goes too.

Before removing anything, I still need to search the project for any addOnLayoutChangeListener(this) or other place that passes the activity as an OnLayoutChangeListener. Such a call would stop compiling. I also need to confirm that the main view's first layout still calls calcRatio on its own path, so metrics still gets set. A test should check that the game scales correctly to the main view on first layout.